The popups and share screen in the wsutils library do not look up their layouts, view ids, strings, drawables, styles and animations the way standard Android code does. Instead they go through a hand-written AppResources holder with nested groups like LayoutRes, IdResources and StringRes. That indirection has to be kept in sync with the real resources by hand. It hides which resource a call actually uses and makes the code harder to read and maintain. The order-size popup and the other popups should refer to the library's generated resources directly, and their behaviour should stay exactly the same.

OrderSizePopup currently reaches every resource through AppResources. It inflates AppResources.LayoutRes.order_size_popup and looks up order_amount, button_next and button_next_layout through AppResources.IdResources. The animation style comes from AppResources.StyleRes.PopupAnimation and the button background from AppResources.DrawableResources.button_background_dark. The strings come from AppResources.StringRes: default_order_amount, save, polite_enter_valid_order_size and enter_valid_order_size. Each of these entries is probably just a re-export of the matching R constant. The holder adds a layer that someone has to keep aligned with the resource files, and a mismatch there would quietly point a popup at the wrong resource.

The simplest fix is to import com.ixlelio.wsutils.R and use R.layout, R.id, R.string, R.drawable and R.style directly. I could keep AppResources and only tidy its naming, but that keeps the duplication. The names inside the nested groups already match the R field names one for one, so a direct swap is mechanical and easy to check. I am not changing the logic. The empty-field fallback still sets default_order_amount before the text is read. The save label still applies only when mCallback is non-null. The invalid-size toast still goes through AppUtils.getPoliteText with the same pair of string ids. Since I am already touching the getDrawable call that was split across two lines, I join it into one line. getResources().getDrawable(int) is deprecated, but switching it to ResourcesCompat belongs in a separate change.

Edge cases are mostly about whether each name resolves. Every R field I reference has to exist in the wsutils module's resources. If AppResources ever mapped a name onto a resource with a different name, the direct swap would break at compile time or change which resource is used. I need to check each mapping before deleting anything. There is also the question of whether AppResources held non-final ids on purpose, so that library switch statements would compile. None of these usages are switch labels, so that concern does not apply here.

The same swap has to happen in every other consumer of AppResources. That means SuccessPopup, including its Picasso load of R.drawable.icon_ok and its R.anim.rotate_shrink animation. It also means WSShareAppFragment, with its share button ids, R.anim.slide_down and the button_background_dark_click_* drawables, and PointsPostedPopup. Other files probably use AppResources too, and a project-wide search should find them. Once nothing references AppResources, the class itself can probably be removed.

Tests should pin down that behaviour is unchanged. Opening the order-size popup should inflate the expected layout and find non-null views for order_amount, button_next and button_next_layout. Closing with an empty field should put the default_order_amount text into it. When a callback is set, the button label should read the save string. An invalid entry should show a toast whose text comes from one of the two order-size strings. A successful build of the whole module is itself the main check that no reference is left dangling.